CardActionLambda is hard to read. It implements an unclearly named callback interface through a method called p, and it takes an unclearly typed composer. It also carries a variant-0 branch that recomposes AlnorenCards.ArticleCard, which no code builds. I want it to read as an ordinary Compose restart lambda using the standard Kotlin and Compose types. Each card's recomposition should live with the card it restarts, so it is clear which code actually runs.

Right now CardActionLambda implements o_2 with a method p. It casts the first argument to p_2 and casts the second to Integer only to check it. Then it switches on variant. Case 0 calls AlnorenCards.ArticleCard with the stored text and action and changed flags from o0.b_2.t(1). Every other value, including the 1 that AuthorPanels.showAuthorCard probably passes, falls to the default branch, which shows CardScreen. The companion files in other packages are already moving to Function2.invoke and androidx.compose.runtime.Composer, so this class should follow. Otherwise its callers will mix the two type families.

I could keep case 0 and just retype it, but that leaves a branch no caller reaches. The ArticleCard restart body instead goes into its own Function2, whose constructor takes text, action and flags. CardActionLambda keeps only the default path and its documented fallback for unexpected variants. I still need to check that no caller constructs variant 0 before I drop it. A test should confirm that variant 1 and an arbitrary other value both render CardScreen, and that the ArticleCard restart recomposes ArticleCard with the same text and actions.